In PeerAnswerActivity, the list item's initView names its parameter textEntry, but it is the whole row view that all the child views are found inside. The misleading name makes the code harder to read. It also differs from the other list adapters, which call the same parameter container. It should be renamed to match, with no change in behaviour.

The anonymous adapter callback in PeerAnswerActivity takes the inflated row as textEntry. It then calls findViewById on it to fill PeerItemViewHolder: siv_peerPic, tv_peer_name, tv_hospital_name, tv_patient_answer_content and tv_peer_answer_time. The name suggests a single text field, but the view is really the parent layout that holds an image and several TextViews. In RecognizeMeDoctorActivity the same initView override already calls its parameter container. So I am renaming it to container here rather than inventing a new name such as row or itemView, which keeps the adapters consistent.

This is a pure rename of a parameter that is local to the method. Every use of it is inside initView, so the five findViewById calls are the only other lines to update. The view IDs, the casts and the returned viewHolder stay the same, so nothing outside this method is affected. The same cleanup of names is happening in a few sibling activities, but each of those is independent. There is no new behaviour to test. A build, plus a quick look that the peer answer list still shows its avatar, names and times, is enough.